In the invoice emission dialog, if the user types an obra number and triggers OK or preview while the cursor is still in the obra field, the faturamento lookup has not run yet. Emission is then blocked or works from stale data. Confirming straight from the obra field should behave as if the field had lost focus first.

Right now the only thing that triggers exibirFaturamento is txtObra's focusLost handler. ok(visualizar) depends on id_faturamento, which only a successful lookup sets and an unsuccessful one resets to null. If OK is reached from a hotkey or Enter while txtObra still holds focus, focusLost has not fired by the time ok runs. So id_faturamento is either still null, which blocks emission with the obra typed in, or it belongs to the previous obra. At the top of ok() I'll check txtObra.isFocusOwner() and call exibirFaturamento() before the id_faturamento check. I considered moving focus away programmatically, but that depends on focus event ordering, and a direct call is deterministic.

Focus will probably still leave the field afterwards, so the lookup may run twice. That looks harmless, since it only repeats the query. An empty obra field still queries with an empty id, as it does on focus loss. The comments on the focus listener and the constructor need updating so they no longer say focus loss is the only trigger. A test should type an obra, press OK without tabbing out, and confirm that emission uses that obra's faturamento, or is blocked when nothing matches.